Located Baidu fixes have to be turned into the coordinates the Baidu map shows before they are drawn. The util coordinate helper only handles LatLng points, so code holding a BDLocation has no entry point there. It needs one that gives the same result as the existing Baidu conversion.

The util CoordinateTransform converts LatLng values, for example from a Baidu route point to stored WGS84 through toDrawLatLng. It has nothing that takes a BDLocation. The conversion for a located fix already exists as applyBaiduConversion in im.xingzhe.util.map.CoordinateTransform. The Baidu branch of TeamLocationActivity now calls that method directly, and its OSM branch still passes the raw location. I don't want a second copy of that conversion, because two copies could drift apart. So I'll add a thin method on the util class that delegates to it. The two classes share a simple name, so the call has to use the fully qualified name. I also need the BDLocation import.

Null or unlocated fixes get whatever applyBaiduConversion does with them, and I'm not adding checks of my own. Other callers of the util class, such as MapTileChooser with bd09ToGcj02 and toCoordinateType, probably need a look to confirm those methods exist there. A test should check that, for the same fix, the new method returns the same coordinates as applyBaiduConversion.